The comment detail dialog crashes when it is opened for a comment that has no attached images, because the image list comes back null. It should open normally and show the comment's name and text, with no image pages or indicator dots.

In onCreate I read the CommentItem from the intent, take its CommentBean, and assign getImagelist() to imageUrls. The loop that builds one 12x12 indicator dot and one page fragment per image then calls imageUrls.size() directly. A comment without images probably gives back null rather than an empty list, so that call throws and the dialog never appears. The comment above the assignment even states that the comment must carry an image list, which isn't true of real data.

I could default imageUrls to an empty list at assignment, but any later use of imageUrls in this class would still need a look. The smallest fix is to check for null in the loop condition. Then a null list adds no dots and no fragments, and the pager adapter is built with an empty fragment list. I'll also reword the comment to say the list may be missing. Code elsewhere in the file that reads imageUrls, for example a page-change listener, should be checked for the same null case. A test should open the dialog with a null image list and confirm there is no crash and no dots. It should also confirm that a non-empty list still produces one dot per image.